Our bottom sheets, including the sort sheet with the upper-limit choices, each extend some base bottom sheet dialog class, and those classes live in several unrelated packages. The list helper also sits apart from our other collection helpers. This scattering makes the sheets hard to follow and easy to break. Every sheet should build directly on the Material bottom sheet dialog, and the list helper should come from one consistent place. Sheet behaviour and option lists must stay the same.

SortBottomSheet extends a BaseBottomSheetDialog imported from app.dialog. It builds its static sortOptions with ListUtils.listOf from app.collections. The list holds Sort entries from 0 up to 50000, and -1 stands for no limit. The other sheets import a class with the same name from sheet, app.bottomsheet, bottomsheet and base. So there are several parallel base classes that probably do little more than pass through to the Material dialog. Someone reading a sheet cannot tell which base is meant or whether the bases differ.

I could pick one of the existing bases and point every sheet at it. That still keeps an extra layer whose purpose is unclear. Extending com.google.android.material.bottomsheet.BottomSheetDialog directly removes the ambiguity. Before I rely on that, I need to check every sheet's constructor. The super calls must match a BottomSheetDialog constructor, such as context alone or context plus theme for ShareDialog, where the caller picks the theme. No sheet may call a method that only a wrapper provides. Any wrapper that turns out to add behaviour needs a closer look before I drop it.

I also move ListUtils to app.handlers, next to CollectionUtils, and update every importer: this sheet, the size tabs, the product detail pager and the fragment lists. The contents of sortOptions must not change in order or in the "上限なし" label. A test should pin down the helper's behaviour at its edges. join with mask 62 should write only the separator, giving "S,M,L", and an empty list should give "". distinct should keep first-occurrence order. first on an empty list should throw NoSuchElementException with "List is empty.".